The profile screen is built on a fragment base class with unclear, single-letter lifecycle and helper methods, and the rest of the member screens are moving to the standard AndroidX Fragment. Right now the profile screen cannot be read, reviewed or changed next to the others without decoding which method is creation, view inflation, destruction, pause or resume. It should become a normal AndroidX fragment with the usual lifecycle and helper names. The profile fetch, login redirect, keyboard hiding, spinners and profile update should behave exactly as they do today.

ProfileFragment extends b.n.d.m_2 and overrides K, N, O, W and a0. The comments in the class already treat them as the fragment lifecycle. K builds the NetworkChecker before loadProfile can run. N inflates member_pager_item_profile, wires the guest login button and calls loadProfile. O cancels a running profile request and hides the keyboard. W only calls its super. a0 reloads the profile once after a login redirect and then clears loginRedirected. For the host activity the code calls d(), and for strings it calls y(). The Bearer header and the request URLs are built through c.a.a.a.a_2.c, r and k. What these names mean is unclear, and that is the whole problem: every edit in this class means working out what a method is before touching it.

The fix I want is to extend androidx.fragment.app.Fragment and rename each override to its standard meaning: onCreate, onCreateView, onDestroy, onPause and onResume. d() becomes getActivity() and y(...) becomes getString(...). The other fragments in this move, such as TradingToolsFragment, ReviewListFragment2 and EducationFragment, are getting the same treatment, so doing it the same way keeps them consistent. I don't want to wrap the old names in adapter methods. That would keep the unclear API in place and defeat the point. The string helpers switch to common.text.StringUtils.buildBearer, newStringBuilder and buildUrl. TradingToolsFragment imports the same package. Before I rely on them, I still need to confirm they produce exactly the same "Bearer ..." header and the same membersApiUrl + "getProfile" / "updateProfile" URLs.

The behaviour has to stay the same. Every override except onCreateView still calls its super. The -2 / null-activity guard in the getProfile callback still leaves the screen untouched. -4 still opens LoginActivity only when loginRedirected is not already set. Any other non-200 code still shows layTryAgain. On an update, a 200 still saves through DatabaseHelper and shows msgProfileUpdated, even after a non-"0" message toast. A -1 still shows msgNoInternet. The keyboard is still hidden in onDestroy only when a view has focus. The comment that points to a0 as the reload site should name onResume instead, or it will mislead the next reader.

Some edge cases carry over unchanged and should be watched. loadProfile starts the request before the spinners and adapters exist and relies on the result arriving later. Nothing here changes that ordering. The update callback calls getActivity() without a null check, just as it did before. In onDestroy, getActivity() is used without a check as well. These are existing assumptions, not new ones.

One more public static boolean, isUpdateBrokerAccountList, is declared on the class. It is probably read by other migrated screens. I still need to check its callers before I rely on its default of false. The androidx Fragment import has to be added. Every place that instantiates or type-checks ProfileFragment as the old base type, probably a pager adapter, needs a look so it accepts an AndroidX Fragment.

A test should pin down the following. A guest tap sets loginRedirected, and the next onResume reloads exactly once and then clears the flag. A -4 result opens login only once while a redirect is pending. onDestroy cancels an in-flight profileRequest. The Authorization header and the URLs match what the old helpers produced. The gender spinner sends "Male" for position 0 and "Female" otherwise.